Cancelling a download leaves a side effect. After the cancel is answered, the cancel request itself seems to be processed like a download and produces a stray ERROR broadcast. A cancel should only cancel, so that listeners see no false errors and the next real request reports its own result first.

FileDownloader is an IntentService. A CANCEL request is handled in onStartCommand: it flips the listener's cancelled flag and broadcasts CANCELLED. But every started intent still goes through the queue to onHandleIntent, which reads FROM_URI, TIMESTAMP and TO_PATH as if it were a download. A cancel intent probably carries none of those, so it likely fails and broadcasts an ERROR nobody asked for. I could skip calling super.onStartCommand for cancels, but that probably upsets the service's start-id and stopSelf bookkeeping. So I let the intent pass through the queue and return at the top of onHandleIntent when its action is the CANCEL action.

The cancelled flag is written on the main thread and read on the worker thread during the transfer, so it should be volatile. While I'm in this area, the rejected Content-Type path should also disconnect the connection before it throws FileNotFoundException. For the test, I extend the existing cancel test: after both CANCELLED broadcasts, I start a request whose FROM_URI is "next" and assert that the first ERROR broadcast awaited carries "next". If the cancel had been handled as a download, its own ERROR would come first.